Several test classes carry their own private helper that opens an HTTP connection to the test server, posts a JSON body and checks the response, so that another device can act on the server. DiscoverActivityTest is one of them. These copies differ slightly in URL form and in what they return, and each one repeats the same connection boilerplate. Tests that need a second device to sign in, publish, comment or thank should instead rely on one shared way of acting as a peer, so that every test class reads the same way.

In DiscoverActivityTest, the J78 hot-users test signs in two devices, publishes a secret as the author, comments as the helper, and thanks the comment as the author. Each step goes through a private call(path, device, body). That helper builds the URL by appending "/?device_id=" plus the device to the path, posts the body, asserts a 200 response and closes the stream. SpecificArticleShareAndPushTest holds an identical copy. PublishTest has a post variant keyed on secret_uid. FeaturedActivityTest has a call that returns the response text so it can be parsed as JSON. I want one shared helper on Host rather than four local copies.

The plan is for Host to offer peer(device), which signs a device in and returns its uid, and call(path, body), which takes the whole query string in the path and returns the parsed JSON. That is why the device id goes into the path as "?device_id=...". It also covers the secret_uid form used in the other tests. I also drop the trailing slash before the query that the old helper inserted. The server probably routes "article/publish" and "article/publish/" the same way, but that still needs checking, along with the thank and comment paths.

With this, DiscoverActivityTest loses its HttpURLConnection, OutputStream and URL imports and its private call method. Base64 stays because b64 still uses it. The test itself should keep pinning down the same outcome: after the thank, the helper's login leads the day ranking. The shared call should keep the 200 check so a failed peer action fails the test loudly and does not leave later assertions chasing missing data.